When a purchase made from the bundle presentation screen fails or is cancelled, the screen should become usable again instead of staying in its loading state. A real failure, though not a user cancel, should also tell the user through an error popup.

Right now PurchaseErrorRunnable switches on a screen code, and only the promotional offer screen (case 9) is handled. There the loading state is cleared, and a popup appears if the failure was not a cancel. The bundle presentation screen now starts purchases from its buy button, which calls setLoading(true) before PurchaseManager.purchase. Its errors have nowhere to land, so it would probably stay stuck in loading. I am adding a case 4 that mirrors case 9. It casts the activity to BundlePresentationActivity and calls setLoading(false). If the purchase was not cancelled and the activity is not finishing, it shows a PopupDialog built from the iap_generic_error_title, iap_service_unavailable_desc and iap_button_ok strings, tagged "purchaseError".

Reusing the runnable keeps the behaviour the same as the offer screen. The isFinishing guard stops a dialog being shown on a closing activity. I still need to check that the screen's purchase listener really posts this runnable with code 4. A test should check three things. The loading state is cleared on both cancel and failure. The popup appears only on a failure. No popup is shown while the activity is finishing.